The "scaffolding required" checkbox in the survey risk assessment does not work. Tapping it changes nothing, because its change callback only looks up the scaffolding component again and discards the result. A surveyor's answer of yes or no is never recorded on the work order. The checkbox should store the chosen value on the scaffolding risk component and show that stored value afterwards.

Right now ScaffoldingRequiredCheckBoxItem implements `@Composable LazyItemScope.() -> Unit` and passes IndeterminateCheckBoxItem a `title`, a `value` read from `state.findComponent(...)?.booleanValue` and a `consumer` lambda. That lambda calls `findComponent` and ignores both the result and the new value, so a tap updates nothing. The checkbox item now takes `question`, `checked` and an `onCheckedChanged` callback that receives the new value. I'll adopt that signature. In the callback I'll dispatch `WorkOrderAction.UpdateComponent` through `state.viewModel`, passing the scaffolding component and `booleanValue = value`, so the change goes through the view model rather than mutating the component in place. The lookup becomes `findRiskComponent`, the same one the scaffolding image header and the asbestos checkbox now use. The asbestos item already has the same update. `checked` stays nullable, so the indeterminate state still shows when the component has no value or is missing.

I'll also drop the function-type supertype and keep a plain `operator fun invoke(scope)`. The `kotlin.Unit` import goes, and WorkOrderAction is imported in its place. The call sites that build the lazy list probably need a look so that they still invoke these items. A test should check that toggling the box dispatches UpdateComponent with the scaffolding component and the chosen boolean, and that a null value renders as indeterminate.